Many callback classes in the package, ResetOrTrackAction among them, implement a local ThunkCallback interface and return Unit2.INSTANCE. That keeps them from being handed to code that expects Kotlin's standard zero-argument function and unit value. They should implement Kotlin's own function type and return Kotlin's Unit, so they interoperate with Kotlin callers directly.

Right now ResetOrTrackAction implements ThunkCallback. It switches on kind: one branch resets a writable value to a fresh PrimaryNotEditable(0) and returns Unit2.INSTANCE, and the default branch delegates to a Braze manager helper. Because the class is typed as the local interface, any Kotlin API taking a Function0 cannot accept it without an adapter, and the Unit2 sentinel is not equal to kotlin.Unit. So callers that compare against Unit probably see a different object. I'll switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I prefer this over wrapping each instance at call sites, because the same pattern repeats across many classes and the interface itself is the mismatch.

The invoke signature already returns Object, so it fits Function0 without other edits. The default branch still returns whatever the Braze helper gives, and that stays the same. The same conversion has to happen consistently in the sibling callbacks, and any remaining references to ThunkCallback or Unit2 still need a check. A test should assert that the reset branch returns kotlin.Unit.INSTANCE and that the instance is a Function0.